The client repository's mappers implement an interface imported as `fe.o_2`, whose name says nothing about what it is. The stream operators they feed are RxJava 3 `Observable` operators, so the mapper contract should be RxJava 3's own function interface, made plain in the type. Today anyone reading or changing the detail mapping or the two client-pool page mappers has to dig to find out what `o_2` is. The mapping behaviour must stay exactly as it is, including null data raising NullPointerException inside the stream rather than producing an empty result.

Right now `ClientRepository` imports `fe.o_2` and uses it in three places. The first is the anonymous object passed to `.map` on the `getClientDetail` call. The other two are the private objects `MyClientPoolPageMapper` and `ClientPoolPageMapper`. Each one overrides a single `apply` that turns one `BaseResponse` into another, and each result goes to `.map` on an RxJava 3 stream. So `o_2` is being used as a one-argument mapping function. What that type really is remains unclear from the name alone, and it is a cryptic dependency.

I'll import `io.reactivex.rxjava3.functions.Function` and make all three implement it with the same type arguments. The method name `apply` and the signatures stay the same, so the bodies don't change.

I could convert these to Kotlin lambdas. I'm not doing that. The two named mapper objects are deliberately kept separate, and ClientPoolPageMapper's doc comment says so. A plain interface swap is the smallest change that keeps that structure and the documented null behaviour. RxJava's `Function.apply` declares `throws Throwable`, which is harmless for Kotlin overrides.

The name `Function` can clash with `kotlin.Function` or `java.util.function.Function`. The explicit import takes precedence here, but I need to check the file doesn't use either of those elsewhere. I also need to search other files for `fe.o_2` and migrate them the same way. Once nothing uses it, it can go.

A test should pin down that `getClientDetail` still copies `message` and maps the data. It should check that both page mappers copy the counters and map each item through `toClientInfo`. It should also check that a null `data` surfaces as a NullPointerException error in the stream, not an empty detail or page.